When the user comes back from the app settings screen after granting storage permission, the invite screen should retry saving the image. Today that check depends on a bare number, 16061, and silently breaks if the settings dialog's request code differs or changes. The retry should follow the dialog's actual request code.

Right now onActivityResult in InviteActivity retries saveBitmapFromView only when requestCode equals the literal 16061 and hasStoragePermission() is true. The settings screen is probably opened through EasyPermissions' AppSettingsDialog, so the result code it returns with is whatever that library uses as its default. Hardcoding the value copies a library detail into our code. If the library's value ever changes, or never matched 16061 to begin with, the retry silently never runs. I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so both sides share one source of truth.

I'd rather reference the library constant than define a local one, because a local constant would still drift from the library. The permission check stays as it is. The comment above the check still mentions 16061 and should be reworded to refer to the settings dialog. It's also worth checking that the dialog is built without a custom request code, because a custom code would defeat this match. A test should return from settings with DEFAULT_SETTINGS_REQ_CODE and permission granted and confirm a save happens. With permission still missing, or with another request code, no save should happen.